The entry detail screen still takes the generic view model and plain Kotlin function types for its back and edit callbacks. That no longer matches how the rest of the vault UI passes models and callbacks. The screen, and the wrapper that forwards to it, should accept the category view model and the app's own callback types, so callers can wire the detail screen the same way as the other screens.

Right now entryDetailScreen in VaultScreensKt is declared with an AppViewModel and with Function0/Function1 for onBack and onEdit. Those callbacks feed into VaultScreenContent for the top bar. I want the signature to take CategoryViewModel, L3.a_2 for onBack and L3.c_2 for onEdit. The EntryScreensKt wrapper forwards straight through, so its signature has to change in step or it won't compile. The editor screen already casts its AppViewModel to CategoryViewModel, so that is probably the type that carries the vault state these screens read. I'd rather fix the declared types than cast inside the detail screen, because callers then get the check at compile time. The entry lookup and "Entry not available" path stay as they are.

In the row composable, the restart lambda VaultRowLambda now gets onClick and onCopy$iv cast to L3.a_2 and L3.c_2, which keeps its constructor consistent with the new callback types. The scaffold's snackbar host slot should use VaultDialogLambda with hostState in place of EmptyAction. I'm also adding a small isVisible helper that reads a MutableState as a Boolean, the same way isRevealed does. Call sites of entryDetailScreen in the navigation host still need a look to make sure they pass the right types. A test should open an existing id and a missing id, and check that back and edit fire their callbacks.